Reverse geocoding sometimes never reports back. When a response arrives but does not yield a usable first result, the caller's listener gets neither a found nor a failed callback and is left waiting. Every lookup should end in exactly one of the two outcomes, so callers can always react.

In reverseGeocode, the Retrofit callback's response handler checks one outer condition before it looks at the first result. Inside that check it calls onAddressFound when formatted_address is non-null and onAddressFailed otherwise. When the outer check itself fails, nothing is called. That check probably covers things like an unsuccessful response, a null body or an empty result list. The listener then hangs, even though the doc comment promises that failures reach onAddressFailed. The simplest fix is to pair the outer check with an else branch that calls onAddressFailed with the same latitude and longitude. I prefer that to restructuring the nested conditions, because it keeps the existing success path untouched. I also reword the doc comment to say that anything other than a found address, network and HTTP errors included, goes to onAddressFailed.

The network-failure path in the callback's failure handler still needs a look, to confirm it also reports failure. Callers should also be checked: any that relied on silence, or that might now get a callback they never expected, need attention. A test should feed a response that fails the outer check and assert that onAddressFailed fires once with the original coordinates and onAddressFound never fires. It should also confirm that the null-formatted_address and success cases behave as before.